Parsing a date string like "31.01.2024 10:00" with AndroidUtil.getDateFromString returns the wrong date. Late days of a month can land in the following month instead of the one written. Message dates in the chat overview are then shown and sorted wrongly. The same problem hits the dash-separated format. A second, smaller issue: the PNG-saving helper leaves its output stream open if compression throws.

Both parsing branches call ts.set(jahr, monat, tag, hh, mm, 0) with the month still 1-based, then ts.add(Calendar.MONTH, -1). For "31.01.2024", setting month 1 with day 31 means 31 February, which lenient Calendar rolls into March. Subtracting a month then gives early February, not 31 January. Setting the day to 1 first, stepping the month back, and only then setting DAY_OF_MONTH to tag keeps the day inside the correct month. I could subtract 1 from monat before set() instead. That is arguably cleaner, but the existing comments describe the add-then-adjust order, so I keep that order and only defer the day. Both branches get the same treatment so the dot and dash forms agree. Valid dates still come out the same, for example "2008-12-01 12:30". A test should check that "31.01.2024 10:00" yields JANUARY and day 31. A 29 February in a leap year would also be a good case.

In the bitmap-saving method, if compress or flush throws, out is never closed. Wrapping those two calls in try/finally with close() in the finally block fixes that. Exceptions still propagate to the caller as the comment promises.